The referral code screen falls back to a cached value through a cache repository method called getSavedTaxiType, with clearSavedTaxiType to reset it. That value is really the deep-linking referral code, so the names mislead readers. Callers should read as what they actually fetch and clear.

In HitchReferralCodePresenter, when profileStorage has a blank local referral code, the presenter falls back to cacheRepository.getSavedTaxiType(). saveCode calls clearSavedTaxiType() so that fallback won't pick the value up again. In the cache repository implementation these methods read and write preferenceUtils' deep-linking referral code, and clearing writes an empty string. Nothing here involves a taxi type, and the interface already has a separate getTaxiTypeId, so someone could easily mix them up. I'm renaming the interface methods to getDeepLinkingReferralCode and clearDeepLinkingReferralCode and updating the presenter to match. Behaviour stays the same.

Every implementer and caller of GrabHitchCacheRepository needs the new names. Mocks in tests probably do too, and I still need to search for them. A test should pin down two things. A blank local code falls back to the deep-link code. saveCode stores the code locally and clears the deep-link value.